Sign-in submission no longer compiles now that the app's one-argument callbacks use the project's own p2.c_2 interface instead of kotlin Function1. The sign-in action must keep handing its onSuccess callback to ContentTypes.submit, with both branches behaving exactly as before.

SignInSubmitAction has two branches, the first case and the default, and they do the same thing. Each reads scope, repository and onSuccess from captured fields, casts email and $password to MutableState, and calls ContentTypes.submit. onSuccess is typed p2.c_2. Classes like LinkListContent, NameSubmitAction, CanvasDrawer and UriPickerCallback are moving from Function1 to p2.c_2, so onSuccess is no longer accepted where submit probably wants a kotlin.jvm.functions.Function1. I will cast onSuccess to Function1 at both call sites, the same way email and password are already cast. Changing submit's signature would touch its other callers, so the cast is the smaller, more local fix.

The cast only holds at runtime if the object in onSuccess really implements Function1. It probably does if p2.c_2 extends Function1, but I still need to check that before relying on it. Otherwise sign-in success would throw ClassCastException. Both branches need the same edit, or one still breaks the build. The comment noting that no field is checked before the call stays as it is. A test should drive both branches and confirm submit receives the callback and invokes it on success without a cast failure.